The search field's editor-action handler compares the IME action, key code and key action against bare integers (4, 6, 66, 0) and has an unused local copied from SearchActivity. This is hard to read and easy to get wrong. The handler should state its intent plainly and behave exactly as it does now.

Right now onEditorAction in SearchEditorActionListener returns false unless the action is 4 or 6, or the event is a key event with code 66 and action 0. In that case it hides the keyboard via JsonAssetLoader.hideKeyboard on activity.etSearchBk and goes on with the search. The comment explains that these are SEND, DONE, Enter and ACTION_DOWN. I'd rather the code say that itself, using EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER and ACTION_DOWN. These constants have the same values, so the condition, the null-event check and the return value stay the same. The local defaultValue read from SearchActivity is never used, so it goes.

The same cleanup applies to the sibling callbacks. SplashRunnable, SearchTextWatcher and StudyRunnable pass raw 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. They also have dead locals copied from static fields, which should be dropped. A test should pin down that SEND, DONE and an Enter ACTION_DOWN all hide the keyboard and proceed, and that a null event with any other action returns false. It should also check that an Enter ACTION_UP is ignored.